The login screen code and the SMS receiver that forwards OTPs are hard to read because several variables have names that say nothing about what they hold. There is a one-word Google account field, a "text" variable that is actually the user's typed OTP, an oddly spelled saved-OTP variable, a countdown tick parameter called just "l", an account id called "idd", and an intent called "intent1". Anyone maintaining the OTP and Google sign-in flows has to work out each one from context. The wanted outcome is clear, descriptive names throughout, with behaviour left exactly as it is.

The login activity keeps the signed-in Google account in a field named `act`. In `onActivityResult` it reads the id token, display name, email, photo URL, id and expiry time from that field. The id goes into a local called `idd`, which is logged and passed as the last argument to `volleyLoginRequest`. The OTP button handler reads the typed code into `eventtext` and compares it against the stored "otp" preference with `equalsIgnoreCase`. A second OTP path reads the same preference into `strRece_Otp`. The countdown timer's `onTick` takes a parameter named `l` and formats minutes and seconds from it with "%02d : %02d".

None of this is broken. The names just hide intent. `act` reads like an activity, `eventtext` like event text, and `l` is easily mistaken for the digit 1 in a line that calls it four times. So I am renaming only. `act` becomes `googleSignInAccount`, `eventtext` becomes `strEnteredOtp`, `strRece_Otp` becomes `strSavedOtp`, `l` becomes `millisUntilFinished` to match what the timer callback provides, and `idd` becomes `strId`. The "str" prefix follows the convention already used nearby, as in `strIdToken` and `stremail`.

The two OTP checks look alike and could arguably share one helper. The code also invites tidying `strdisplyName` and `stremail`. I am leaving both alone. Merging the checks would change control flow in two separate paths, one of which posts a delayed runnable. That belongs in its own change, where it can be reviewed for behaviour. Keeping this purely mechanical means it can be verified by reading alone. For the same reason, every comparison stays `equalsIgnoreCase` with the same operand order, the format string stays the same, and the `volleyLoginRequest` arguments stay in the same order.

The field rename is the one that can reach beyond the places I am editing. `act` is a member, so any other method in the activity that reads it has to be updated too, and I still need to search the class for those uses. The local renames are contained. `strEnteredOtp` sits inside an anonymous `OnClickListener` and `millisUntilFinished` is a method parameter, so I only need to make sure neither name shadows a field of the same name. I also need to make sure the new field name does not collide with an existing local.

The receiver gets the same treatment. `intent1` becomes `otpIntent`, since it carries the "otp_val" extra back to the app. It keeps `setPackage(context.getPackageName())` so the broadcast stays limited to this app, and it still calls `context.sendBroadcast`. I am deliberately not changing the action string "INTERNET_LOST", even though it does not describe an OTP. Whatever registers for that action probably depends on the exact string, so renaming it would be a behavioural change that needs its own look at the receiving side.

A test for this should pin down that nothing observable moved. A matching OTP, in different letter case, still logs the user in and sets "show_otp" to false and "is_login" to true. A mismatched OTP still does not. The timer text for a given millisecond value comes out the same as before. A successful Google sign-in still calls `volleyLoginRequest` with display name, email, an empty string and the account id, in that order. The SMS path still delivers "otp_val" under the same action to this package only.